The test comments in HelpersTest still point at "job 28" and "issue 3". The class KDoc and the per-test comments do this. Those labels come from an old work breakdown. Nothing in the codebase explains them, and no one reading the tests can follow them. The comments should say in their own words what each test covers and keep the useful descriptions. They should drop the job and issue numbers. This matters because these tests document behaviour such as permission checks, the once-a-day location screen, date and time formatting and consent countries, and the labels only get in the way.

HelpersTest is a Robolectric test class. Its KDoc reads "Job 28 (helpers offered to callers) and issue 3's rules (Date/Time, same day, consent countries)". Nearly every @Test has a trailing comment that starts with a tag such as "job 28:", "job 28 rules:" or "issue 3:", followed by a short description. Examples are "PermissionHandler through Dexter", "LocationPermissionScreenManager shows once a day until granted" and "checkCountry (EEA, UK, CH) from network, then SIM, then the device's locale". The descriptions carry the real information. The numeric tags point at a planning document that the code does not reference, so a reader cannot look them up.

The same cleanup is happening across the other test classes. LoggingTest, SettingsActivityTest and RecycleBinTest carry "job 25" to "job 27", "job 21"/"job 22" and "job 17" to "job 20" labels, and those go too. RecycleBinTest even bakes the label into method names like job17_binLists…. Here in HelpersTest the method names are already descriptive, such as permissionHandlerAsksThroughDexter, locationScreenOnceADay and consentCountries, so no renames are needed. Only the comments change.

For the KDoc I keep the scope summary and lose the numbering. It becomes a sentence saying the class covers the helpers offered to callers, plus the Date/Time, same-day and consent-country rules. For the per-test comments, one option is to delete them entirely, as the other files do where the comment was only "job 25" or "job 21". Here, though, every comment has descriptive text after the tag, and text like "rationale means 'ask again'" or "a new day only starts the count"-style hints explain intent that the method name alone does not. So I strip just the prefix and its colon and keep the rest verbatim. "job 28 rules:" loses the word "rules" as well. The sentence after it already states a rule, so nothing is lost.

Edge cases are minor. The @Config(qualifiers = "en-rGB") annotation on consentCountries stays exactly as it is. So do the imports and every test body. I check that each removal leaves a readable sentence. "DAO calls nothing in the app uses yet" reads a little oddly without "job 28:", but its meaning stands, so I leave it unchanged rather than rewording behaviour claims I haven't rechecked. I also avoid touching the assertion comments inside test bodies, such as "a new day only starts the count". They describe behaviour, not tickets.

Nothing else in this file depends on the labels. They are plain comments and do not affect compilation or Robolectric's configuration. The other test files follow the same pattern and change in step. I should probably search the rest of the test sources for remaining "job " or "issue " prefixes so none are left behind. That includes any test names that reference them, like the RecycleBinTest ones.

Since this only touches comments, no new test is needed. The check is that the suite still compiles and every existing test in HelpersTest runs and passes unchanged. The behaviour each test pins down stays as it was: Dexter permission requests, combined permission checks, the privacy dialog, the daily location screen, span styling, the settings sheet, locale switching, DAO pin and newest-three, date/time formatting with the 24-hour setting, and consent-country detection.